Users should be able to reach the authenticator (TOTP) setup page from their Edit Profile page. Nothing in the TOTP test checks that this link exists, so a broken or missing link would go unnoticed. The test should pin down this path.

The TOTP test already logs in as admin, confirms the login page has no authCode field, takes the session id, and opens com.other.auth.TotpAuthenticatorSetup directly by URL. It then checks for ">Enabled<" and the authConfirm field before posting the confirmation. A real user doesn't type that URL, though. They get there from Edit Profile, and no test covers that navigation. The link probably already exists in the profile page's output, since no other code file changes here, but that is worth confirming when I run the test.

I'll add the check right after the session id is obtained and before the direct setup request, so the rest of the flow stays the same. The test fetches com.other.EditProfile with key=admin and asserts that the page contains "&page=com.other.auth.TotpAuthenticatorSetup" followed by a closing quote. Matching the quote ties the check to an href attribute ending there, which is stricter than matching the bare class name, which could appear elsewhere in the page. The assertion passes the page as its message, so any failure shows the actual HTML.